When a game entry in PlayManager lists several comma-separated types, task creation goes wrong. After one of the types matches an existing task, none of the types that follow get a task either, even when no task exists for them. Each type should be judged on its own, so every missing task gets created.

Both places in PlayManager run the same check when `getSpecial()` is not 1. Each splits `g.getType()` on commas and walks the types, looking through `tasks` for one whose `getType()` equals the current type. The `canBeCreate` flag is set to true once, before the loop over types. So as soon as one type matches an existing task and the flag drops, it never goes back up. Every later type in the list then counts as "already exists" and is skipped.

The fix is to reset `canBeCreate` to true at the start of each pass of the types loop, in both spots. In the second method I also declare it inside the loop, since it has no use outside. In the first method the variable is declared earlier, so I only move the assignment and should check whether later code reads its value after the loop. A test should give two types where only the first already has a task, and check that a task is still created for the second.